The input store configuration and the ValidatingInputStore factory use inconsistent parameter names across call sites. Some pass placeholderText, others pass hint, and the IME parameter is called imeOption in one place. The field-building APIs should use one consistent naming scheme, so that every input store factory reads the same and compiles against the unified configuration.

In this file, the Social Security number input store builds an InputStoreConfig in two factory variants, one with validators and one without. Both pass the placeholder "XXX-XX-XXXX" as placeholderText and pass IME flags as imeOption, combining IME_FLAG_NO_PERSONALIZED_LEARNING with IME_ACTION_DONE. Other factories, such as the large trader ID, money and number stores, call the same config with hint. They also pass initialValue or initialConfig to ValidatingInputStore. The spinner view model has a similar mix, with selectedText, hintText and onFieldClick. Because the config and store parameters are being renamed to defaultPlaceholderText, imeOptions, emptyPartialValue and config, every call site has to follow.

Here I only rename the two named arguments in each variant. The placeholder string, the IME flags, the input type and the positional arguments, which are the empty start value, applicationEnvironment, the formatter and the CompositeValidator, all stay the same. Both variants must be updated together, or the file will not compile. Any remaining callers elsewhere that still use the old names probably still need a look. A test should check that the SSN store still shows the same placeholder and the same IME options after construction.